The assets copy helper now reports a directory copy's success by combining the results of every child copy. That departs from the contract callers of copyAssets2Local rely on, where a true result means a single file was written. Restore that contract and document it.

Today copyFile handles a directory srcFilePath by recreating the local directory, then mapping every child name through a recursive copyFile call and returning whether all of them succeeded. Because map evaluates every entry before all is applied, each child is still copied even when an earlier one fails. The single-file branch streams the asset through bos and returns true. So a directory currently reports true to copyAssets2Local's callback when every child copies. The wanted contract is that only a single-file copy yields true.

I'll replace the map/all aggregation with a plain forEach over assetsFiles and stop returning from the directory branch. Execution then falls through to the method's final return false. Every child is still copied recursively, with the empty-srcFilePath root case keeping unprefixed names. The contract is easy to misread, so I'll add a comment on the single-file return true explaining it. Callers of copyAssets2Local that branch on the result probably need a look. Tests should check three things: a single asset reports true, a directory reports false, and all entries in the directory still land on disk.